The service-list adapter uses two misleading names. The public delete-callback field is called mAllTaskInterface, although it holds a MyfuwuDelInterface and is set through setDelfuwuInterface. The padding local is called screenPandingleft, which is misspelled and suggests left padding only, when it actually covers both sides. Readers have to work out what each name really means. The fields and locals should be renamed so they match their purpose and the setter, with no change in behaviour.

In the adapter's convert method, the total horizontal padding is computed as (int)(dm.density * 10) * 2, which is ten dp on each side. That value is stored in screenPandingleft, and the content layout's width is set to the screen width minus it, which keeps the delete button offscreen until the row is swiped. The delete ImageView's click handler calls deleteOnClickListItem(item) on mAllTaskInterface, and setDelfuwuInterface assigns that field. The name mAllTaskInterface probably came from another adapter and says nothing about deleting a service. I plan to rename the field to mDelfuwuInterface, to match the setter, and the local to screenPadding.

This is a pure rename, so the arithmetic, the layout params, and the null-pointer caveat in the doc comment all stay the same. A click before the setter is called still throws. That problem is outside the scope of this rename, and I won't fold a null guard into it.

The risk is in the field itself, because it is public. If any activity or fragment reads or assigns mAllTaskInterface directly instead of going through setDelfuwuInterface, it will stop compiling. I still need to search the project for references and update them, or route them through the setter. The local variable has no effect outside the method. No new test is strictly needed. A compile and a quick check that swiping and deleting still invokes the callback with the right item would confirm nothing else moved.